Calendar events created from the service review and service booking screens do not get the app's theme colour. The event colour is filled with the colour resource identifier, not with the colour value, so calendar apps show an arbitrary or wrong colour. The event-lookup query also leaves its cursor open when the query returns rows but none can be read. On the review screen, the status text describing the service cost for the vehicle is set on its own, apart from the other service details. Events should show the theme colour, cursors should always be released, and the status text should be filled together with the other service fields.

Right now, when an event is built, EVENT_COLOR (and "eventColor" on the booking screen) is set straight to com.tortavex.uicomponents.R.color.appThemeColor. That is a generated resource id, an int that only looks like a colour. The calendar provider expects a packed ARGB value, so the stored colour is meaningless. The fix is to resolve the id with ContextCompat.getColor, using the activity as the context. I want ContextCompat and not Resources.getColor, because it handles theme-aware lookup across API levels. On the review screen this code runs inside a block where "this" may not be the activity, so I qualify it as this@ServiceReviewActivity.

In the lookup, the cursor is only closed inside the branch where moveToFirst succeeds. If moveToFirst returns false, it is never closed. If getString, getColumnIndex or toLong throws, control jumps to the catch and the cursor leaks. Wrapping it in cursor?.use closes it on every path, including the exception path, and the existing catch still logs. I keep the match conditions as they are: endsWith on the review screen and contains on the booking screen. I am not changing matching behaviour here. The same leak and the same colour bug exist in both activities, so both get the same treatment.

In onCreate on the review screen, the statusView text is set in a separate null check on viewModel.serviceInfo, earlier than the serviceInfo?.let block that fills iconView, captionView, footerView and subtitleView. Moving the String.format call with label_service_cost_desc into that let block removes the duplicate null check and groups the bindings. It uses it.vehicleName in place of re-reading viewModel.serviceInfo. The text now gets set after the iconView assignment, which uses a non-null assertion on serviceTypeIcon. If that throws, statusView is left unset, where before it would already have been filled. I accept that, since the block already depends on that value.

For testing, I would insert an event and check that the stored colour equals the resolved theme colour, not the resource id. I would run the lookup against a cursor that returns no rows and confirm it is closed. I would check that statusView shows the formatted vehicle text when serviceInfo is present and stays untouched when it is null.